The guide test for the Salah walkthroughs checks every step's text against the expected step table, except for step 1, the niyah. For that step it only checks that some text is there. A guide could show the intention meant for the other school, the other gender, or the wrong prayer on its first page, and the test would still pass. I want the test to check that each guide's first page shows the exact niyah for the chosen gender and school, for every daily and occasional prayer it opens. Getting the intention wrong is as serious as getting any later step wrong.

Right now `openGuide` walks each SalahActivity page with the arrows. On every page except the first it compares the detail text with `Html.fromHtml(salah.getString(texts[i]))`. On page 0 it only asserts, through `assertFalse`, that the trimmed text is not empty. So the niyah is the one step whose content is never pinned down. The expected arrays passed in (two, threeFard, witr, fourFard, fourSunnah, funeral, eid) are shared across prayers. The first entry of some of them is something generic, such as `niyah_2_fard` or `niyah_4_sunnah`. The StepsPagerAdapter, though, shows a prayer-specific intention for Fajr, Maghrib, Jumma and the rest. That mismatch is probably why the first page was left loose.

I could make a separate expected array per prayer, but that would copy whole step tables just to change one entry. A better fit is to give `openGuide` one more int, the niyah string to expect on step 1. The assertion then becomes a single `assertEquals` that uses that id when `i == 0` and `texts[i]` otherwise. That also lets me drop the `assertFalse` import. To choose the id I add a small helper, `niyah(maleHanafi, femaleHanafi, shafi)`. It returns the Shafi id whenever the school is not Hanafi, and picks by gender otherwise. This mirrors the gender and school loops the test already runs, so each call site reads as the three variants for that prayer.

The edge cases come from the resource naming. Witr in Isha has no separate female Hanafi niyah, so I pass `niyah_3_witr_isha_hanfi` for both Hanafi slots. The funeral guide is only opened when `male` is true, so its female slot will never be read, and I pass 0 there. Tasbeeh, Istikhara and Eid use one niyah no matter the gender or school, so I pass `R.string.niyah_tasbih`, `niyah_2_Istikhara` and `niyah_eid` directly. Some ids mix casing, like `niyah_2_Fard_fajar_shafi` and `niyah_4_fard_Duhr_shafi`. The Shafi Jumma sunnah reuses `niyah_4_sunah_Duhr_shafi`. I am copying these names as they stand, and I still need to check them against what the adapter actually selects for each row.

Tightening the assertion means the rest of the step tables have to match what the screens show. The PrayerSteps arrays for female Hanafi and the Hanafi variants get some entries replaced. `takbeer_female` becomes `takbeer_witar_female_hanfi`, `qayam2_female` becomes `qayam2_male`, and `tashad_male_last` becomes `tashad_last_3fard_hanfi`. Those edits touch later steps, which were already compared strictly. So I should confirm whether they fix data the app displays or just bring the test tables in line. In DailySalahFragment, `handler` is now created in the view setup. Its comment drops the claim that the handler is never assigned, while keeping the note that nothing posts `loopTask`. TasbeehTest gains a separate swiping test, which is independent of this one.

The test itself should check, for each of the four gender and school combinations, that page 0 of every guide opened equals the HTML-stripped text of the expected niyah string. Pages after that should keep matching `texts[i]`, the image should match `images[i]`, and audio should play as before. A wrong niyah for any prayer and combination should fail with the guide name and step title in the message.

One risk is `Html.fromHtml(salah.getString(0))` in the funeral female slot. That branch is never hit because of the `if (male)` guard. If that guard ever changes, the 0 would need a real id. I'll leave that as it is and keep the guard.